The settings screen code that lists per-origin grants still talks about "capabilities" and gives sample output like "Camera: allowed". That no longer matches the project's "feature" terminology or what the list really prints. Update the wording so readers aren't misled. Behaviour stays unchanged.

In SettingsFragment, each origin grant gets its own inflated ItemOriginGrantBinding. The grant's decisions map is joined with newlines into grantsText, and each line is "${label}: $decision". The destructured key is called capability, and the comment gives "Camera: allowed" and "Location: denied" as examples. Each decision is printed through string interpolation, so what appears is its string form. That is probably an enum name such as AllowAlways or DenyAlways rather than lowercase words. The code elsewhere probably calls these keys features now, so the comment and the parameter name are both misleading.

I will rename the lambda parameter to feature and rewrite the comment so its examples look like real output, such as "Vibration: AllowAlways". I won't add any formatting of the decision. That would change what users see, and it belongs in a separate change. Nothing else changes: the separator, the label lookup and the revoke click handler all stay as they are. No test is needed beyond confirming the output text is identical.